Several fragments, VolFragment among them, expose their no-argument factory under the misleading name shouldInitImmersionBar. Their onCreate also sets the list paging offset through an industry-order data source they have nothing to do with. Callers should use clear names, and the paging behaviour must stay the same.

Today VolFragment's static factory is called shouldInitImmersionBar, but it only builds and returns a plain VolFragment with no arguments. Its onCreate calls IndustryOrderDataSource2.getInstance().setOffset twice, first with 0 and then with 20, so the shared offset ends at 20. I am renaming the factory to the usual newInstance so its purpose is obvious. I am routing the offset through a dedicated shared paging holder rather than a specific industry-order data source. I am keeping the same two assignments so the final value is still 20. PerformerFragment gets the same treatment, and IndustryOrderFragment and IndustryStockFragment get the same offset change.

Every caller of VolFragment.shouldInitImmersionBar has to move to newInstance. That is probably a parent pager, and I still need to search for it. The main risk is whether PagingInfo.obtain() returns one shared instance that the paging data sources actually read. If it hands out fresh objects, the 20 never reaches the loader and the first page would change. A test should check that after VolFragment.onCreate the shared offset is 20, and that newInstance returns a fragment with no arguments.